VdbInfo still obtains its own Class object, and the ConfigService Class object, by looking up hard-coded fully qualified class-name strings at runtime and caching them in static fields. This is fragile. A package move or rename is not caught by the compiler, and it takes extra static state and a helper to maintain. I want VdbInfo to refer to these classes directly, as the sibling utility and message classes in the module are also being cleaned up to do. The logging, ConfigService lookup and resource loading should behave the same.

Right now VdbInfo keeps two static fields, vdbInfoClass and configServiceClass, and a classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three places use the same null-check-then-assign ternary with a string literal. The first is the static logger initializer, keyed on "com.ibm.mwp.portlets.extattr.utils.VdbInfo". The second is the ServiceManager.getService call for "com.ibm.wps.services.config.ConfigService". The third is the getResourceAsStream call that loads the properties file in the properties-loading method. Every one of these resolves a class the file already imports or is itself, so the string lookup adds nothing. It just hides a dependency the compiler could check.

I'll use class literals directly: VdbInfo.class for the logger and the resource stream, and ConfigService.class for the service lookup. After that the two cache fields and classForName have no callers in this file, so I'll delete them along with the outdated javadoc about lazy caching. The sibling classes UIBeanInfo, BasicContentAttributes and PropertiesMessages get the same treatment, so the module stays consistent. One thing to confirm is that nothing else in the package reaches into VdbInfo.vdbInfoClass, configServiceClass or classForName. They are package-private, so a search of the package is enough.

Behavior should not change. The class literal resolves to the same Class object, and getResourceAsStream still resolves pFilePath against the same class. One small difference: a missing ConfigService class now fails at link time instead of through the rethrown NoClassDefFoundError. In practice that is the same error type. A test should check that the logger is obtained and that a known properties resource loads through the properties-loading method, and the project should still build cleanly.